In the image gallery's menu preparation, the variables that handle the previous and next buttons are named as if they were delete and edit items. Anyone reading or maintaining the code is misled about what these items do. The names should describe navigation, and behaviour should not change.

In onPrepareOptionsMenu, when pager is non-null, the code looks up ViewId.previous and stores it in deleteItem, with the flag deleteEnabled. That flag is true when pager.getCurrentItem() is greater than 0. It then looks up ViewId.next and stores it in editItem, with the flag editEnabled. That flag is true when the current item is less than pageCount - 1. Each item is set enabled and visible, or disabled and hidden, depending on its flag. The logic is correct. Only the names are wrong, probably carried over from a menu that really had delete and edit actions.

I'll rename the four locals to previousItem, previousEnabled, nextItem and nextEnabled. The conditions, the calls and the super.onPrepareOptionsMenu return stay exactly as they are. The variables are local, so nothing outside the method needs to change. Because this is a rename only, no new test is needed. Any existing check should still see previous hidden on the first page and next hidden on the last page.